Sharing web pages and images to WeChat from this helper is unreliable. The thumbnail is built from the full-size picture, so large images can produce thumbnail data too big for WeChat to accept. A thumbnail URL or byte array that does not decode to an image can crash the app instead of reporting failure. Streams opened to download images are never closed. Sharing should send a small thumbnail, return false when the thumbnail cannot be decoded, and release network streams once the image is read.

Today the web-share paths decode the thumbnail with BitmapFactory.decodeStream on URL(thumbUrl).openStream(), or with decodeByteArray, and hand the result straight to shareWeb. Both decoders return null when the data is not a valid image. That null goes into a Bitmap parameter and probably fails at the call. The URL stream is never closed, in either the thumbnail path or shareImageUrl, so every share leaks a connection. Both shareWeb and shareImage also pass the full bitmap to compressImage for thumbData. WeChat caps thumbnail size, so a large source image likely produces data the SDK rejects.

I wrap each openStream in use so it closes after decoding, while still letting IOException reach the caller as the @Throws annotation says. In the two thumbnail paths I add an elvis return false on a null decode. That fits the existing Boolean result, which already means "did the share go out", better than throwing. For the thumbnail data I scale the bitmap with Bitmap.createScaledBitmap to a fixed square size, with filtering on, before compressImage. I use the existing THUMB_SIZE constant, though I still need to confirm it is defined in this object with a suitable value. Scaling to a square can distort non-square images. I accept that for a small preview rather than adding aspect-ratio logic.

Tests should check that invalid thumbnail bytes make shareWeb return false rather than crash. They should also check that the thumbData built from a large bitmap comes from a THUMB_SIZE-square scaled copy.